In a user's own album, stories can be a mix of paid stories the user has not bought and free ones. If the album starts with a locked story and the user taps a free story after it, that tapped story must be the one that starts playing, and the locked story must stay out of the play queue. Nothing currently checks this. Because the locked entry shifts positions, an off-by-one here would quietly play the wrong story. I want this behaviour pinned down by an automated test so it cannot regress.

The album tests in this class cover creating albums and adding stories to them, through toasts, finishing the list screen, and reading stored album contents. Nothing follows the path from an album into actual playback. The risky part is how a tapped row maps to the queue. If unbought paid stories are filtered out of the playing list, the row index the user tapped no longer matches the queue index. A naive mapping could start the next story, or fail outright. I can't tell from here exactly how the album screen builds the queue, so a behavioural test is the honest way to lock the outcome in.

I'll log in with an account that probably owns no purchases and seed an album directly in the fake store under the "ablums:" plus userid key. The album holds story 117 first, which is a paid reading-guide story the user hasn't bought, then free stories 101 and 102. Seeding the state directly keeps the test focused and avoids driving the album-creation UI again. From there I'll open MyAblumListActivity, tap the album into PrivateAblumListActivity, and tap "小红帽", which is presumably the title of 101. Then I'll wait for StoryPlayingActivity to start.

The test should pin two things. PlayingControlHelper.getPlayingList() should hold exactly 2 entries, so the locked story is excluded. MusicServiceUtil.musicService.getCurrentPlayUrl() should equal StoryPlayingTest.url(101), so the tapped story plays rather than its neighbour. Putting the locked story first is deliberate, since that is what shifts every later index. I'll need imports for those four classes. No production code changes come with this.